The view-holder setup in the appointment list adapter casts the result of every findViewById call to Button or TextView by hand. That adds clutter and draws redundant-cast warnings, since the generic lookup already returns the target type. The same pattern appears in several other adapters and activities. I'd like these lookups cleaned up so the code reads plainly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates my_appointment_item. It then looks up BT_chat, BT_view_emr, TV_FromTime, TV_patient_name, TV_RequestStatus and TV_ToTime one after another. Before each lookup it sets missingId so a failure can name the missing view. Every lookup carries an explicit (Button) or (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except raise lint noise. The fix is to drop them and keep the typed local declarations. I keep the nested null checks, the missingId bookkeeping and the cast of the root to LinearLayout, which is a real narrowing from View and has to stay. The generic lookup still performs an unchecked cast, so a wrong widget type fails at the assignment much as before.

The same cleanup applies elsewhere. The other appointment adapters, ShiftAdapter, CalendarSlotAdapter and AppointmentDataActivity have identical casts. AppointmentsAdapter also has a cast on appointments.get(i) that is probably redundant if the list is typed. Behaviour does not change, so I only need to confirm that the build compiles without new warnings. A test that inflates the item layout and checks that the holder binds all six views would pin the behaviour down.